After init, beesshowPrivacyOptionsForm calls the caller's GoogleUMPListener.onSuccess whenever the privacy options form completes. Integrators want the listener to hear only about failures, such as the form being unavailable or consent not being required. A success callback adds nothing for them and can start duplicate consent-handling work on their side. The listener should stay optional, failures should still reach it, and the method's documentation should say that only failures are forwarded. The tests should show that a completed form produces no callback and that a failure, for example outside the EEA, still does.

Right now beesshowPrivacyOptionsForm returns early unless initState is 2. After that it hands ConsentManager.showPrivacyOptionsForm a PrivacyOptionsCallback whose onSuccess forwards to listenerParam.onSuccess when the listener is non-null. The failure path forwards to onFailed. The Javadoc says "Success and failure are forwarded to it." The behaviour we want is narrower: only failures reach the caller.

The smallest fix is to leave the internal onSuccess empty and keep the failure forwarding unchanged. I could remove onSuccess from GoogleUMPListener, but that interface is public and callers implement it. Changing its shape would break their builds for no benefit. The method stays, and the SDK simply stops calling it from this path. Whether other code paths still call a GoogleUMPListener's onSuccess needs a separate look. The Javadoc changes to "Only failures are forwarded to it." The null-listener guard on the failure path stays as it is.

In the test class, consentCallsRefuseBeforeInitAndFollowUmpAfter builds its own local listener. I want to reuse that listener in a second test, so I'm moving it into a field, privacyOptionsListener, that records into a shared form list. Since JUnit creates a fresh instance per test, the list starts empty each time. The before-init call must still record nothing, because of the initState guard. The after-init call in the European configuration used to expect "[success]". It should now leave the list empty.

The non-EEA case matters most. With beessetDebugGeography(2), beesisPrivacyOptionsRequired is false, and showing the form should report a failure. The test should assert "[failed 3]" after idling the main looper, since that is the code the shadowed consent manager delivers there. That pins down that failure forwarding survives the change. The existing check that the uploaded ump status is pop_not_eea stays. The unrelated formatting changes elsewhere don't affect this behaviour.